StaticMapView appends the view size to the map url on every layout pass that has no bitmap, and starts a new load thread each time. The url keeps growing and the same image gets fetched again and again. Each pass should request the image once, at the current size.

Right now, when the view has a nonzero width and height, a non-empty url, and no usable bitmap (null or recycled), the layout code concatenates "&width=w&height=(h+28)" onto url and starts a fresh loadThread. Layout can run several times before the bitmap arrives. Each run stacks another width/height pair onto the url and spawns another thread. Nothing guards against that, because url is overwritten with the appended form.

I'll build the sized url from the part of url before any existing "&width=". It could also be kept as a separate untouched base field, but cutting at the existing marker keeps the change local to this method. The thread starts only when the new sized url differs from the current one, so a repeated layout at the same size does nothing. A size change still triggers a reload at the new dimensions. This assumes "&width=" never appears in a caller-supplied url, which is probably true but worth a check. A test should lay the view out twice at the same size and confirm one thread and one width/height pair. It should then resize and confirm the url is replaced, not extended.